In the add-share-goods screen, two private helpers have names that say nothing true about what they do. The method that walks up the view tree to find a row's holder is named like a styling helper. The method that sets the content view, creates the request object and loads the preselection is called addBackButton. These misleading names make the code hard to follow. They should be renamed to describe what the methods actually do, with no change in behaviour.

Today styleBackButton takes a tapped view and climbs parents while getTag() is null, returning the SelectShareGoodsViewHolder found on the row root. setItemChecked relies on it. addBackButton builds the PageLayout, sets activity_share_goods_add as content, creates the GoodsRequest and reads "key_muti_goods". Its own Javadoc even opens with "Despite its name", which shows how far the name has drifted. onCreate calls it before initViews, and that order matters because initViews looks up views. I'll rename these to findRowHolder and initPage. I'll update the call sites in setItemChecked and onCreate, and drop the "Despite its name" wording from the comment. I'll keep the call order in onCreate untouched.

A rename is the right scope. Splitting initPage into smaller pieces or restructuring the tag lookup would risk behaviour changes, and neither is needed here. The same misnamed addBackButton appears in sibling classes: ShareGoodsPreviewActivity, where it sets up the top bar, and GoodsQRCodeActivity, where it finds views. A comment in MultiShareGoodsPresenter also refers to an addBackButton call for the tag point. Those should get matching, accurate names in the same pass. Both methods are private, so callers outside the class are unlikely, but I'll still search the project for leftover references. There is no new behaviour to test. The existing flows of checking an item and opening the screen with a preselection should behave exactly as before.